The rehab-circle test suite has no test for the article detail page. Opening an article gives that screen a web address and an article title, and nothing checks what it does with them. I want a test that opens an article and confirms three things: the article's title shows in the header, its address is what the embedded web view loads, and once the page finishes loading the failure view stays hidden. That way a broken article screen is caught before users see it.

The screen I'm covering is ConnectionDetailsActivity. It takes its web address from the "webUrl" extra and its title from the "articleTitle" extra. The title probably goes into the common header's R.id.title view, and it has a webView field plus a commonFailView for load failures. The consult screens in this suite are already tested by building them with Robolectric and reading their views, so I follow that pattern. I build the activity with an intent that carries a local address and a Chinese title, then call setup.

I won't wait on a real page load, because that would make the test depend on the network and on timing. Instead I read the Robolectric shadow of the web view. getLastLoadedUrl tells me the screen actually loaded the address it was handed. Then I fetch the WebViewClient the activity installed and call onPageFinished on it myself, which reproduces a successful load in a deterministic way. After that I assert that commonFailView is View.GONE. That pins the "loaded means no failure shown" behaviour without going through the error path.

I assume webView is accessible from the test package; if it is private, that needs a look. I don't cover the failure path here. I also add imports for View and ConnectionDetailsActivity. In the test I want to pin down three things: the title text, the exact loaded URL, and the fail view's visibility after the page finishes.